The ad code refers to the ad SDK only through unclear single-letter names: a listener type `b`, a request type `c`, a size `f.b`, a load call `a(...)`, and callbacks `a()`, `b()`, `c()`. That is hard to read and easy to get wrong. The banner switcher, the ad dialog, the refresh task and the dialog test should use the SDK's descriptive API (`AdListener`, `AdRequest`, `AdSize.BANNER`, `loadAd`, and the named callbacks), with no change in behaviour.

AdBannerSwitcher implements `b`. It builds a `c` request and calls `adView.a(adRequest)` once in the constructor, before any refresh is scheduled. Its callbacks `a()` and `b()` swap visibility between the banner and the fallback view, and `c()` is empty. AdRefreshTask re-issues the same request through `adView.a`. AdDialog creates its AdView with `f.b` and a fresh `c`, and its callbacks mark the upgrade offer or dismiss the dialog. Each of these calls has a descriptive SDK counterpart: `AdListener`, `AdRequest`, `loadAd` and `AdSize.BANNER`, with `onReceiveAd`, `onFailedToReceiveAd` and `onDismissScreen` as the callbacks. I'm switching to those names instead of adding comments beside the letters, so the code reads like ordinary SDK usage.

The risk is in mapping the callbacks. `a()` shows the banner and hides the fallback, so it becomes `onReceiveAd`. `b()` does the reverse and, in AdDialog, sets `upgradeShown`, so it becomes `onFailedToReceiveAd`. `c()` becomes `onDismissScreen`, which AdDialog uses to dismiss itself. Swapping any of these would invert what users see. The visibility values 8 and 0 and the reuse of one request object stay as they are.

I also need to check whether `AdListener` declares callbacks beyond these three that would need empty overrides. AdDialogTest currently calls `dialog.b()` and has to call `onFailedToReceiveAd()` instead. It should still show that after a failed ad, the next showing has `showUpgrade` set.